The cart price-tier adapters, such as CartLinePricesAdapter, are still written against the Apollo runtime's adapter interface and its JSON reader and writer types. The rest of the GraphQL layer now works with the project's own adapter contract and JSON reader and writer classes, so these adapters no longer match what their callers expect. They should implement that same contract so the generated query code can use them again. Behaviour must not change: the same two keys, the same nullable nested final_price object, and a fractional quantity still read and written exactly as before.

Today CartLinePricesAdapter implements Apollo's Adapter<PriceTier3>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where "quantity" is branch 0 and "final_price" is branch 1. Branch 0 reads the quantity through NullableDoubleAdapter. Branch 1 reads the price through ObjectAdapter(MoneyAdapter2, false).nullable() into a FinalPrice6. Any other result breaks the loop. toJson writes the "quantity" name and value, then the "final_price" name and value, through the same two adapters. The logic is fine. The problem is that every adapter, reader and writer type it touches comes from com.apollographql.apollo3.api, and the surrounding code now uses a different adapter interface and different reader and writer types.

One option is a bridge that wraps the Apollo-based adapter behind the new interface. I'd rather map each piece directly to its counterpart, because the sibling adapters (CartItemPricesAdapter, CartItemPriceAdapter, PriceAdapter6) are being converted the same way and should stay uniform. The mapping is: a_2 for the adapter interface, with y and u as read and write. f_2 and g_2 are the reader and writer, with B0 for selecting names and K0 for writing a name. j_2 holds the custom scalars. c_2.g is the nullable double, c_2.b is the nullable wrapper, and r_2(…, false) is the object adapter. Several of these names are unclear on their own, so the doc comments and the comments about branch indexes need to stay accurate.

The edge cases are mostly about not drifting. RESPONSE_NAMES and the branch numbers have to keep their order, because the comment says they must change together. The else → break exit stays. final_price must stay wrapped as nullable in both directions, so a null price can be written and an absent key leaves the property null. MoneyAdapter2 itself probably has to implement the new interface for r_2 to accept it, and that still needs a look, as do any other adapters still importing the Apollo types.

A test should read JSON that has both keys, including a fractional quantity such as 2.5. It should also read JSON with final_price missing and with final_price set to null. It should then write a PriceTier3 and check that the output has "quantity" before "final_price" and that reading it back gives an equal value.